The 7-to-8 auth database migration opens a cursor on the old DatabaseAuthorizationToken table to find the best token, but it never closes that cursor. The cursor leaks even when the migration succeeds or fails midway. It should always be released once the migration finishes.

In Migration7To8 the try block queries "SELECT jwt, refreshToken FROM DatabaseAuthorizationToken" into a local cursor, reads the column indices and iterates to pick bestJwt. Nothing ever closes it. The catch logs through AuthMigrationRunner.logMigrationFailure, and the finally only calls finishTransaction(db), so the cursor stays open on both success and failure. Wrapping the whole body in `use` would be tidy, but it would nest the existing logic one level deeper and tie the close to that block. The finally already exists for cleanup, so I'd rather close there.

The cursor is declared inside the try, so the finally can't reach it. I'll declare a nullable openCursor before the try and assign it from the query with `also`, then call openCursor?.close() in the finally before finishTransaction. The null-safe call covers the case where the query itself throws. Closing before finishing the transaction is probably the cleaner order. A test should run the migration, including a failing case, and check that the cursor gets closed and the transaction still finishes.